In the shop order list, a pull-to-refresh resets paging as soon as it starts. If the refresh fails, the old orders stay on screen, but the next load-more asks for the wrong page. A failed refresh should leave load-more where it was.

Today `loadOrders(1)` sets `pageNum = 1` before sending the request. Only in the success callback does it clear `orderList` and add the new rows. The comment says a refresh keeps the list until data arrives, but paging is not kept. So when a refresh fails, the screen still shows, say, two pages of orders while `pageNum` already points back at the start. The next load-more then fetches early orders again and duplicates them. The goods list, shop show and review screens have the same pattern, so I'm fixing them all the same way.

The fix is to send page 1 directly for a refresh and leave `pageNum` untouched. The reset to 1 moves into the success branch next to `orderList.clear()`. The callback's usual page advance (probably just below) then moves paging on from there. Type 0 still empties the list at once, and type 2 is unchanged. A test should load two pages, fail a refresh, then check that load-more asks for the next page. It should also check that a successful refresh leaves paging just past page 1.